The component still holds dedicated singleton providers for the For You audit repository and the CalroTec repository, even though their consumers should use the shared article and schedule repositories. The stale bindings need to go so each dependency has one source and no duplicate repository instances exist.

Right now the component declares forYouAuditRepositoryProvider and calroTecRepositoryProvider as fields. It initializes them through DoubleCheck-wrapped SwitchingProviders with ids 153 and 154, right after the parking repository provider at 152. The view-model factory is the consumer I know of, and it is being repointed. ForYouCollectionAuditorViewModel gets its ForYouAuditRepository from articleRepositoryProvider. The CalroTec view models in cases 91 and 92 take a schedule.ScheduleRepository from scheduleRepositoryProvider. Case 92 also takes a ScheduleSource instead of the badge source. Once that is done, these two fields have no reason to exist, so I drop both the declarations and their initializations rather than leave dead singletons around.

Other things still need a look. The SwitchingProvider switch cases for ids 153 and 154 should probably go too. Any other reference to these field names would now fail to compile, and some remain possible. A compile is the main check. A test should also pin down that the auditor and CalroTec view models resolve through the article and schedule providers.